Each touch on the loading dialog's close button reopens an image asset stream for the pressed or normal background and never closes it. Repeated touches can pile up open asset handles. The button should look and behave the same, but loading should release its streams and match how the rest of the SDK loads bundled images.

Right now LoadDialogCloseListener handles touch actions by decoding a background image. Cases 0 and 2 use "unicom_base/close_press.png", while case 1 and the default path use "unicom_base/close.png". Each one calls Drawable.createFromStream on LoadDialog.getContext(this.dialog).getAssets().open(...) directly, so the InputStream is never closed. The same three-step chain is also repeated in three places. Instead of adding a try/finally to each case, I'll use the existing shared helper SdkViews.asset(context, path, name). It probably opens, decodes and closes the stream in one place, and it keeps this listener consistent with other asset loading. I should confirm that the helper really closes the stream and that it still declares IOException. If it does, the existing catch blocks stay valid and can stay as they are.

The asset paths and the source names passed along stay the same, so the visual behaviour should not change. After the edit, the Drawable import here may be unused and should be checked. A test should pin down that pressing and releasing swaps between the two images as before. It should also check that many repeated touches do not increase the number of open asset handles.